In the address picker callback of the edit-profile screen, the selected province and city are held in locals named `str` and `tx`. These names say nothing about what they hold, which makes the handler hard to read. They should have descriptive names, with the picker's behaviour unchanged.

In `onOptionsSelect` the handler reads the province text from `options1Items` and the city from `options2Items`. Each read is guarded by a size check and falls back to an empty string. The values are then assigned to `mProvince` and `mCity`, and the loading dialog is shown. The locals are called `str` and `tx`. A third local, `str2`, comes from `options3Items`, but nothing uses it. The naming makes it easy to swap province and city when reading the code, and that is the only problem. I'll rename the two locals to `province` and `city` and keep the guard expressions exactly as they are. This is a pure rename, so behaviour stays the same.

I'm leaving `str2` and its empty block alone. Removing them is a separate cleanup, and the district handling might still be planned. A check should confirm that selecting an address still stores the same `mProvince` and `mCity`. It should also confirm that empty lists still give empty strings.